ApplyDataPresenter still relies on its own presenter-specific request callback interface, both for what it implements and for how it holds its requester. It should use the project's shared request-bean callback contract, so this presenter lines up with the common callback set. That set lets the per-presenter callback type go away.

Right now ApplyDataPresenter implements ApplyDataRequestCallback from the presenter package, and its requester field is typed as that same interface. The presenter only forwards a request bean to the requester and routes the results to the view, so a callback type dedicated to this one presenter adds nothing. The callback2 package appears to have a generic RequestBeanCallbackD covering the same request-bean contract. I am switching the implemented interface, the import, and the requester field type to RequestBeanCallbackD. The context and view fields and the constructor stay as they are.

I still need to check two things. The method signatures in RequestBeanCallbackD must match the ones the presenter overrides today. ApplyDataRequester must implement the new interface, or the field assignment will not compile. Other places that reference ApplyDataRequestCallback probably need the same switch before the old interface can be deleted. A test should confirm that a request bean still reaches the requester, and that loading is shown only when the bean asks for it.